On the vehicle edit screen, saving can fail with no feedback. If the plate number field is empty, tapping save does nothing. If the server rejects the update, nothing tells the user why. The user should see a clear message in both cases: that the plate cannot be empty, or the server's own reason. The typed edits must stay on screen so the user can fix them and retry.

In Updatechar's cheadd, the request is only built when PanDanNull.editTextISNull passes for et_addvehicle_cphm. When that check fails, the method just ends. In the onSuccess callback, only a "status" of "1" is handled: it builds a Remind from what the server echoes back and calls update(remind). Any other status falls through with no output. So both failure paths go quiet, and the user cannot tell a blocked save from a refused one.

I'll add an else branch to each of the two conditions. The empty-plate case shows a Toast reading "车牌号码不能为空". The non-"1" case shows a Toast with result.get("message"). I'll take the text from the server rather than a fixed string because the server knows the reason, for example a vehicle that no longer exists. Neither branch finishes the activity or touches the fields, so the edits stay on screen. If the server omits "message", get throws a JSONException, which the existing catch already handles. Addvehicle has the same silent failure branches and probably needs the matching fix. The comments in cheadd and onSuccess that say failures are silent will also need updating. A test should check that saving with an empty plate shows that Toast. It should also check that a refused update shows the server's message, that the activity is not finishing, and that the plate text is unchanged.